The search results screen no longer matches the shared widget library. The load-state layout's retry listener and the sort bar's listener and callbacks now go by new names, so this activity must follow them the way the JD and PDD list screens are being moved over. Retry should still restart at page one with the current sort kept, and each sort header should still reset filters and reload. Separately, opening a coupon from a search result does not tell the coupon screen which platform (Taobao, JD or PDD) the item came from. It needs to know that to handle the link correctly.

Today the activity implements LoadDataLayout.OnRetryListener and registers with setOnRetryListener. Its onRetry(View, int) sets pageIndex back to 1 and sets the layout's status to 10 before loading. It also implements SortView.SortListener through setSortListener, with onReload() for the "综合" reset and onSortVoucherPrice, onSortCouponAmount, onSortVolume and onSortCommission for the four sortable columns. Each of those calls resetFilters and then fills in its own sort field.

The widget library is being renamed in step with the other list screens. The layout's interface becomes OnReloadListener, registered with setOnReloadListener, and its callback becomes onReload(View, int). The sort bar registers through setOnSortListener. Its reset callback becomes onReset(), and the column callbacks become onPriceSortChanged, onCouponSortChanged, onSalesSortChanged and onCommissionSortChanged. The reset could not keep the name onReload without sitting next to the layout's onReload(View, int), which would be confusing, so onReset keeps the two apart. I am only renaming here. The bodies stay as they are, including the voucher_price mapping where "2" means descending and the other Taobao fields use "1". The comment in onRefresh that names the sort reset has to say onReset, or it will point at the wrong method.

I looked at adapting to the library through a small bridge object instead of renaming the overrides. The other screens implement the interfaces directly, though, and a bridge would only add indirection, so I follow their pattern. The sort bar keeps its setTitles call with the five titles, and setOnSortListener is chained onto it as before.

The coupon launch is a separate gap. The intent carries only coupon_url, so the coupon screen cannot tell a JD or PDD link from a Taobao one. I add an integer PLATFORM extra worked out from the activity's type: 1 for TYPE_JD, 2 for TYPE_PDD, and 0 for anything else. That makes 0 the Taobao/default case, and any future type would silently fall into it. The coupon screen's reading of this extra, and whether it uses the same key and values, still needs a look. The JD and PDD list screens probably need the same extra if they open coupons too.

Tests should pin down three things. First, the coupon intent carries PLATFORM 1, 2 or 0 for JD, PDD and other types. Second, onReload resets pageIndex to 1, sets status 10 and leaves the sort fields alone. Third, each renamed sort callback still calls resetFilters and sets the expected "1" or "2" value, with voucher price reversed. A build of the whole project also confirms that no override of an old callback name is left behind in the screens not yet checked.